The view that hides and shows as a RecyclerView scrolls gets a new scroll listener on every nested scroll event. Over a long session these listeners pile up, waste work and memory, and stack their toggles. Each RecyclerView should be hooked only once.

Right now onNestedScroll casts the target to a RecyclerView and calls addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. Nested scroll callbacks fire many times per gesture, so the RecyclerView collects a growing list of listeners. They all run onScrolled for every scroll, and each one probably toggles the child based on the shared visible flag. I want to remember which RecyclerView already carries our listener and return early when the same target comes back.

A single scrollTarget reference compared by identity is the smallest fix. It still re-registers if the target changes, for example when the coordinator hosts another list. In that case the old listener stays on the previous RecyclerView and keeps a reference to the child. That probably needs a look, but it is far better than one listener per event. A test should send repeated nested scrolls from one RecyclerView and check that only one listener is attached, so the child toggles once per direction change.